ZoomOnTouchListener and a number of other classes do their null checks through a Checks.Intrinsics helper. Some call it with readable names, others with one-letter methods such as f and e. These checks should go through the standard kotlin.jvm.internal.Intrinsics methods (checkNotNullParameter, checkNotNullExpressionValue). That gives the codebase one consistent, recognisable null-check style. Behaviour and messages should stay the same.

Right now ZoomOnTouchListener uses fully qualified Checks.Intrinsics calls. The constructor checks onActionListener, onTouch checks both v and event, and updateMinScale checks the matrix returned by getImageMatrix with the message "getImageMatrix(...)". Most other classes that use the same helper import Checks.Intrinsics and call terse methods like f and e. It is unclear what those single-letter names stand for, but at the call sites they line up with parameter checks and expression-value checks. I want every one of these to point at kotlin.jvm.internal.Intrinsics with its descriptive method names.

In this file I keep the fully qualified form and don't add an import. That matches how the class already spells the call, and it keeps the edit to the four call sites. Each argument and message string stays exactly as it is. The only thing that changes is where the check lives. Most of the remaining files need the same switch: import the Kotlin Intrinsics class, then rename f to checkNotNullParameter and e to checkNotNullExpressionValue.

One thing still needs a look. Checks.Reflection remains imported in one file, so the Checks package may still be needed there. A test should confirm that a null v or event passed to onTouch still throws, and that its message names the parameter.